In the all-filters screen, scrolling to the bottom of the options list never loads the next page while more options remain. It only tries to load once the presenter reports the last page. Users can only see the first page of options for a store filter. Paging should continue until the final page arrives. The screen also needs to build again against the renamed base activity hook for the activity component.

In AllFiltersActivity, the scroll listener computes lastPosition as one past the last visible item. It calls presenter.onRefresh with isRefresh false only when lastPosition equals the adapter's itemCount, nothing is refreshing, and presenter.isLastPage is true. The last part is inverted. FilterPresenter sets isLastPage when page times PAGE_SIZE reaches the reply count, so the condition only fires after nothing is left to fetch. The fix is to require !presenter.isLastPage. The isRefreshing guard stays, so one fling cannot queue duplicate requests. The search text from etSearch still goes along, and the presenter restarts at page one if the text has changed.

BaseActivity's abstract hook is now getActivityComponent, as it is in CategoryListingActivity, so getCallback must be renamed here to keep overriding it. A test should scroll to the end with more pages pending and expect another page to be appended. It should also expect no call once isLastPage is true.